Creating a LoginTicketPrincipal with an empty user name is currently accepted, both from an explicit user string and from a Context whose user is empty. An empty user is effectively anonymous, like null or "guest", and should be rejected with the same error instead of producing a principal with no user.

Both constructors of LoginTicketPrincipal guard against anonymous users: the string-based one checks `user == null || "guest".equals(user)`, and the Context-based one applies the same check to `ctx.getUser()`. An empty string passes both checks. The next step assigns `_user` through `nullifyIfEmpty`, which probably turns "" into null, so the principal ends up with a null user even though the guard exists to rule that out. The fix is to treat an empty string as a guest in both guards, throwing the same IllegalArgumentException with the message "Cannot require ticket for guest user".

I could instead check `_user` after calling `nullifyIfEmpty`, but the guards run first and read clearly, so I'll add `isEmpty()` to each. I'm leaving whitespace-only names alone, since `nullifyIfEmpty` probably keeps them. Tests should check that "" throws from both constructors, that null and "guest" still throw, and that a normal user still builds a principal.